The song list adapters no longer compile against the current song model and image loader. Fields such as songName and albumUrl have been renamed, and the loader's per-purpose methods such as loadAlbumImage have been folded into one display method. The local-music list in MineLocalAdapter needs to follow these renames, with no change to how rows look or behave.

MineLocalAdapter's getView sets the title from currentItem.songName. It starts the album view on the default art, then looks at currentItem.albumUrl. If that is non-null and sourceType is 2 (downloaded), the value goes to imageLoader.loadAlbumImage. For any other source, the adapter splits the value on commas and, when there are two numeric parts, builds the art from them. The same loader also feeds the like, notice, public-scene, user and letter adapters. There the names are moving to musicName, image, userName, insertTime and similar, and every loader call becomes displayImage. So this adapter has to follow, or the build breaks.

I am renaming only. songName becomes musicName, albumUrl becomes image, and loadAlbumImage becomes displayImage. The null check, the sourceType == 2 branch and the comma split stay exactly as they are. A value with anything other than two parts still leaves the default art, and a non-numeric part still throws NumberFormatException from parseLong. The comments that mention albumUrl need the new name too. A test should check that a downloaded item still loads its image through the loader, and that an item from another source with a value like "12,34" still passes both numbers to getAlbumArt.